In the three- and seven-seat live rooms, the close button shuts the screen at once. There is no confirmation, and the room is never really left. When the owner closes the screen, the room stays open on the server. When a guest on a seat closes it, the seat is not given up. The close button should work the way it does in the angel room: it asks first, then the owner closes the room or the guest leaves the seat, and then the screen closes. Separately, the auto-agree checkbox and its switch label should appear only for the owner, not for visitors.

Right now `BaseLiveThreeActivity` and `BaseLiveSevenActivity` wire `ivCloseLive` straight to `finish()`. No dialog appears, no leave call reaches the server, and a seated guest keeps the seat after the screen is gone. The angel room already asks for confirmation and leaves properly. So I want one shared helper on `BaseLiveActivity` that both room families call, rather than copying the dialog into each.

The helper decides owner versus not-owner by comparing `ownerIdValue` with the current user, and it sets the title, content and confirm text to match. On confirm, the owner calls `liveViewModel.leaveRoom(roomName)`, which closes the room. Anyone else looks for themselves in `roomUsers`. If they are there, the room-specific seat-leave runs: `onSeatMuteStateChanged(..., false)` in the three-seat room and `stopGuestLive(..., false)` in the seven-seat room. Then the dialog dismisses and the screen finishes. A plain audience member who holds no seat just finishes. Cancel only dismisses. I pass the seat-leave in as a lambda because the two room families leave a seat differently.

Tests need to follow. The existing test that hops between rooms taps close and must now confirm the dialog too. A new test should have the owner of a HALL room tap close and confirm. It should check that the room ends up closed on the server and that the activity is finishing. For the checkbox, the owner activity shows `cbAutoAgree` and `tvSwitch`, so tests should assert both are GONE for a visitor and VISIBLE for the owner. Whether the layout already hides them by default probably needs a look.